The trending video preview screen does not build against the real library and model APIs. It calls ad setup, the pager and the preview fragment through names that are unclear or no longer match, so it cannot be compiled or run. It should compile again and work as intended: ads start when the screen opens, each page shows its own video with the right name, cover image and category, and swiping between pages is still reported.

Right now `onCreate` calls `AdsInitListener.initialize2(this)`. The pager setup builds one `PreviewVideoFragment` per video from `getVideoUrl()`, `thumbnail`, `title` and `category`, then registers the page listener through `binding.pager.a(...)`. Neither `initialize2` nor `a` is a clear name. The pager is a `ViewPager2`, whose public method for this is `registerOnPageChangeCallback`, so I call that with the same `TrendingPageChangeListener`. The ad helper should use its descriptive `initializeAds` entry point, though I still need to confirm that `AdsInitListener` exposes it under that name.

The fragment now works against the real ExoPlayer and PRDownloader APIs. Its constructor probably expects the video URL, then the song name, then the cover image URL, then the category. So I pass `songName` and `coverImageUrl` in that order instead of `thumbnail` and `title`. I'll check the video model's field names and the constructor's parameter order, because two swapped strings would still compile and quietly show the wrong text or image. The binding class takes `PreviewTrendingVideoActivity.ClickHandler` in `setHandler` and `setVariable`. I'll give the handler a public field holding the enclosing activity so the layout and listeners can reach it. The rest of the setup stays as it is: `setCurrentItem(selectedPosition, false)` and the overscroll setting are unchanged. A test should open the screen at a chosen position and check that each page gets its own URL, name, cover and category. It should also check that swiping reaches the registered callback.